The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. Every object declaration and every enum-adapter cast then refers to that alias rather than to Apollo's own name. This makes the code harder to read and search. It also gets in the way of keeping these files consistent with Apollo's current API naming. The adapters should refer to Apollo's Adapter type directly, under its real name, across all of these files. Their behaviour and their public object names stay the same.

Each response adapter file currently imports com.apollographql.apollo.api.Adapter as ResponseAdapter. Every adapter object, such as Data, MyReward and RedemptionStatus in MyRewardRedemptionInfoStateQuery_ResponseAdapter, is declared as implementing ResponseAdapter of its model type. The fromJson branches that read enum-like fields also use the alias. They cast a project adapter, for example CouponStatusAdapter, to ResponseAdapter of GqlCouponStatus. The alias is only a renaming: Apollo's Adapter is the real type. Readers and searches therefore have to translate the alias back to the real name.

I want to drop the alias and import Adapter plainly, then replace each use of ResponseAdapter with Adapter. I could instead rename only some declarations, or keep the alias and add a second import. Either would leave two names for one type in the same package. I have to do it across every sibling file in one go: CampaignBannerDetailQuery, HomePageCyviTiaQuery, MyRewardPromoUseMutation, MyRewardRedemptionQRCodeMutation, and any others that still use the alias. A file I miss would keep compiling, but it would stay inconsistent with the rest. The wildcard import of com.apollographql.apollo.api.* already brings Adapter into scope, so the explicit import is redundant but harmless. I keep it so the intent is clear. I also need to check that no file declares its own Adapter type that would clash with the plain import.

Runtime behaviour is unchanged. The RESPONSE_NAMES indices, the fromJson branches, and the nullable and list wrappers all stay as they are. The casts like CouponStatusAdapter to Adapter of GqlCouponStatus are the same unchecked cast under the real name. To check this, the existing parsing tests should still pass, and a grep for ResponseAdapter in the package should come back empty.